The radio comments test class is hard to read. Many test bodies spell out fully qualified class names inline: the EventBus annotations and calls, OkHttp's client and request builder, Robolectric shadows, Gson, java.io and java.nio file helpers, Android view and media classes, and several app classes. The import block is also out of order, with a stray media import and individual shadow imports scattered among the others. I want the file cleaned up so the tests read plainly, with names resolved through ordinary imports in a sensible order. Every test must behave exactly as it does today.

The test class drives the interaction detail, the post detail, the text and voice comment dialogs, the comment bar and rewards. It already imports some classes normally, but many call sites reach for fully qualified names. Examples are `org.greenrobot.eventbus.EventBus.getDefault()`, `new okhttp3.OkHttpClient()`, `org.robolectric.Shadows.shadowOf(...)`, `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`, `java.nio.file.Files.write`, `android.view.MotionEvent.obtain`, `com.evmetro.znj.login.LoginManager.getUserInfo` and `com.evmetro.znj.zjfm.radio.ZjRadioStationActivity`. The `Events` subscriber is declared the same way, with `java.util.List`, `java.util.ArrayList` and `@org.greenrobot.eventbus.Subscribe`. The `radio` helper does it too, with `java.io.IOException` and the OkHttp types. None of this affects behaviour, but long lines bury what each assertion checks.

The fix is mechanical. I add imports for each class used by its full name and replace every inline qualification with the simple name. The import block also needs tidying. `android.media.MediaRecorder` currently sits on its own after the java imports, so it moves into the android group. The `ZjInteractDetailActivity` import comes before the `post_detail.*` wildcard, so it moves to its sorted position next to the new `ZjRadioStationActivity` import. On the Robolectric side the file uses `ShadowDialog`, `ShadowLooper`, `ShadowToast`, `ShadowSystemClock`, `ShadowActivity` and `ShadowMediaRecorder`. Rather than list six single imports, I import `org.robolectric.shadows.*` and keep `Shadows`, `Config`, `Implementation` and `Implements` as explicit imports.

I could keep the qualified names and only reorder, or import each shadow individually. I prefer plain imports throughout because the qualified form is the main cost to readability. The shadows wildcard matches how `post_detail.*` is already pulled in. The trade-off is that the file now has two on-demand imports. Single-type imports always win over on-demand ones, so `Fragment`, `Request`, `Files`, `List` and the rest resolve unambiguously. But if any class in the `post_detail` package shares a simple name with one of the Robolectric shadows used here, the reference becomes ambiguous and fails to compile. I still need to check that package for a clash before settling on the wildcard.

Other edge cases need a look too. `Duration` must be `java.time.Duration`, since that is what `ShadowSystemClock.advanceBy` takes. `Files` must be `java.nio.file.Files` and not a Guava class of the same name, and I am importing nothing from Guava. `Fragment` must stay the support-library one, because `getChildFragmentManager().getFragments()` on a support `DialogFragment` returns those. `Collections.singletonList(3311)` is compared against `List<Integer>`, which is unchanged. The `@Config(shadows = RadioCommentsTest.Mic.class)` annotation and the `Mic` shadow's `start` override keep their meaning, since only the spelling of `Files`, `File` and `IOException` changes inside it.

No other file needs changing. Every test's behaviour stays the same: the assertions, string literals, event code 3311, server paths and authentication header in `radio` are all left alone. The `show`, `mic` and `record` helpers keep their signatures, apart from naming the parameter type `AppCompatActivity` simply. The imports I add for readability, such as `Collections` and `JsonParser`, are all actually referenced.

I am not adding new tests for this. What pins the work down is that the class compiles without ambiguity and that every existing test still passes as before. That covers the copy and delete popup, the 3311 event on posting a comment, the voice comment recording and playback handoff with `ZjRadioPlayManager`, rewards, and the emoji and picture comment bar. It also covers the station's comment-type switch. If any of those fail, the likely cause is a resolved name that points at a different class than the fully qualified one did.